The loading splash screen scales its splash image and loading-animation frames through an image-scaling helper on `BookInfo`. Image helpers are being consolidated in one animation/drawing class, and other classes already use it for drawing. The splash screen should use the shared scaling helper too, so the code stays consistent and still builds once `BookInfo` no longer provides scaling.

Today `LoadingSplashCanvas` loads a splash image and three loading frames. If the splash's width or height differs from the canvas, it is scaled to `screenWidth` by `screenHeight`. If `loadingFrame1` is wider than the canvas, all three frames are scaled to `(screenWidth / 6) * 5` wide and `screenHeight` high. Every one of those calls goes through `BookInfo.scaleImage`. In the related classes, `TransitionRenderer` is moving its clipped drawing to `FrameAnimator.drawClippedImage`, so image helpers are gathering in `FrameAnimator`. I'm pointing these four calls at `FrameAnimator.scaleImage` so the splash screen follows the same layout.

I still need to confirm that `FrameAnimator.scaleImage` exists with the same signature and behaviour as the `BookInfo` version. I'll also search the project for other `BookInfo.scaleImage` callers. The conditions, target sizes and the `IOException` fallback stay the same, so a test only has to check that the splash and frames come out at the same dimensions as before. That covers the case where the splash already matches the screen and is left as it is, and the case where `loadingFrame1` is not wider than the canvas and the frames are left as they are.